OperationRunner still pulls its collection helper, continuation type and null-check intrinsics from the kotlin.* runtime packages. Other files in the project are moving off those packages. This file should follow, with the interceptor chain behaving the same as before: client interceptors first, then the fallback interceptor.

Right now OperationRunner imports CollectionsKt, Continuation and Intrinsics from the kotlin.collections, kotlin.coroutines and kotlin.jvm.internal packages. The only call through them in this section is CollectionsKt.plus. It adds apolloClient.fallbackInterceptor after apolloClient.interceptors, and the result is then cast to ArrayList and checked to be non-empty. Other files in this effort already import CollectionUtils from collections, so I point the collection import there. Continuation comes from coroutines and Intrinsics from intrinsics. Other files import Intrinsics from packages such as checks, runtime and n3, so there is no single shared target to copy. I still need to check that intrinsics.Intrinsics is the right one here.

I keep the call and its argument order the same and only change the owner class. CollectionUtils.plus has to return an ArrayList as the old helper did, or the cast throws before the size check. A test should build an OperationRunner with no client interceptors and confirm that the chain is still non-empty and ends with the fallback interceptor.